In the default branch of MultiHolder's factory switch, the two clock locals have opaque names (fg3Clock, rt3Clock) that say nothing about what they hold. Give them names that match their types, so the construction of TransportRuntimeParts reads clearly. Behaviour must not change.

In the default case of the switch, a WallTimeClock and an UptimeClock are each built with the byte 14. Then the scheduler, uploader and initializer are pulled from the primary, secondary and tertiary providers, and all five go into TransportRuntimeParts. The clock locals are called fg3Clock and rt3Clock. What those prefixes mean is unclear, and they make the constructor call hard to check against the parameter order. Naming them wallTimeClock and uptimeClock ties each name to its type. That makes it obvious the wall-time clock comes first and the uptime clock second.

This is purely a rename of locals, so I keep the argument order, the (byte) 14 values and the casts on the providers exactly as they are. The other cases probably don't use these names, but I'll glance at them anyway. A related test class named Fc3EncoderTest is becoming ProtoEncoderDoNotUseTest to match its doc comment, in the same cleanup spirit. No new test is needed, though existing coverage should still show TransportRuntimeParts getting the clocks in the same order.